Profile validation and token-error handling in ProfileNavigation are out of step with the current UserProfile and ApiResponse models. The profile's phone field is now its mobile phone, and the response exposes its HTTP-style code separately from any other status. Bring the address-completeness check, the phone-profile check and the 401 token message back in line, so users with a valid mobile number pass and expired tokens show the right text.

The address-completeness check, outside the mock backend, requires a non-empty country that is not the literal "null", plus city, street and a phone taken from getPhoneNumber. hasValidPhoneProfile also reads getPhoneNumber after isValidProfile has ruled out null. The accessor that now holds the user's mobile number is probably getMobilePhone, while getPhoneNumber is probably absent or no longer populated. If so, profiles that really do have a mobile number fail both checks and users get sent back to fill in details. getTokenErrorMessageRes compares getStatus() with the VWProfileTokenNotAccepted code. If getStatus does not carry the numeric code that getStatusCode carries, the 401 branch never matches and users always see sp_data_sent_problem.

I am switching these three reads to getMobilePhone and getStatusCode rather than adding fallbacks across old and new names. A fallback would keep stale fields alive. The mock-backend branch ignores phone entirely and stays as it is. The comment in hasValidPhoneProfile still names getPhoneNumber, so I should update its wording too. Other callers of getPhoneNumber or getStatus on these types still need a look. Tests should cover a profile with only a mobile number being valid, a blank mobile number being invalid, and a VWProfileTokenNotAccepted status code giving token_expired_text_401.